The undo bar shown after deleting or resetting a tattoo layer needs to move onto the cocosw undo bar library that the rest of the effect screens now use. The simple effect screen still keeps the undo bar well clear of the bottom of the screen, so its margin adjustment has to keep working with the new controller.

The simple fragment currently overrides adjustUndoBarMargin, which takes a com.mobile.bizo.undobar UndoBar.UndoItem, pulls the view out with getView(), and sets the bottom margin from its MarginLayoutParams. Its comment describes this as 10% of the screen height. The base EffectFragment is switching to com.cocosw.undobar.UndoBarController, including UNDOSTYLE and AdvancedUndoListener. Its showUndoBar now passes the result of undoBar.show() into adjustUndoBarMargin(UndoBarController), which is a no-op by default. That means the old UndoItem-based override no longer matches anything and would not compile.

I am changing the import and the override signature to take the UndoBarController directly. The controller is itself the view, so getLayoutParams() can be called on it and the getView() step goes away. The rest of the margin logic stays the same, including the null check on params. I still need to confirm that the cocosw show() returns the controller and that its layout params are set by that point. Otherwise params is null and the margin silently never applies. A check should confirm the bar sits above the bottom edge by the intended fraction on this screen.